Animated UI pieces such as the toggle color transition, expandable text, and eye icon swap build their animation specs through an unclear helper call with positional and default-mask arguments. Their easing is not stated anywhere in the call. The wanted outcome is for each animation to state its duration, delay and easing plainly, so it is obvious how it behaves and easy to tune.

Today AnimatedToggleColor builds its color animation spec with AnimationSpecKt.O. It passes the duration, 400 when bit 8 of the defaults mask is set and otherwise durationMillis, plus a delay of 0, a null easing, and a trailing mask of 6. That trailing mask probably tells the helper to fill in the delay and easing itself, so the real easing is implicit. I want to call AnimationSpecKt.tween directly with the same duration expression and delay 0, and pass EasingKt.getFastOutSlowInEasing() explicitly. I assume that matches what the default would have resolved to, but I should confirm it, because a different default would change how the animation feels.

I am changing the call, not rewriting the duration logic. The defaults & 8 check and the 400 ms fallback stay as they are. The same rewrite applies to the expandable text spec (500, 200) and to the eye icon enter and exit specs (220/90 and 90/0), plus any remaining O(..., null, mask) call sites that still need a look. Each file needs the EasingKt import. A test should pin down that the toggle spec is a tween with 400 ms by default, the caller's duration otherwise, and a zero delay.